When creating a custom leaderboard fails partway, for example because the network drops after the board is made, the progress dialog stays on screen forever and the user gets no feedback. A failed create should close its dialog and tell the user something went wrong.

In CreateLeaderboardManager, two APICallback instances, finishCallback and the later anonymous callback, leave both exception and error with empty bodies. Once a request fails, nothing dismisses the progress dialog, so it spins indefinitely and the user cannot tell the create didn't finish. The join flow has the same gap, and I'm fixing it alongside, though there the error handlers also show the unknown-error text rather than the opcode.

In each exception handler I'll call dialog.dismiss() and show a short Toast using R.string.unknown_error, since an exception carries nothing useful for the user. In each error handler I'll dismiss too, but put the opcode in the toast ("Error= " plus the opcode) so server failures can be told apart. I'm not adding retries, just ending the stuck state. A test should make the data request fail after the board is created, then check that the latest dialog is no longer showing and that the latest toast is the unknown-error text.